When a user taps their own nickname in a full post, a comment or any other screen, the app opens MainActivity with the hard-coded tab index 3 to show their profile. This magic number is repeated across many presenters. If the tab order ever changes, these links will quietly open the wrong tab. The profile tab should be referred to by a single named source of truth.

In FullPostPresenter there are two places where tapping a nick checks UserDataSource.me(...). One is the nick handler with the comment about opening tab 3. The other is the post author handler. When the nick is the user's own, both build an Intent to MainActivity and put the extra "tab" with the literal 3. Other nicks go to UserActivity. The same literal appears in RankingPresenter, ExplorerPresenter, SearchPresenter, ListPresenter, ProfileUsersPresenter and NotificationsPresenter. The meaning of 3 is held only in MainActivity and its pager, so nothing ties the presenters to the real tab position.

The adapter that owns the tab order is the natural home for the index. So I'll reference MainPagerAdapter.FRAGMENT_PROFILE in every presenter and import the adapter in each. I'm not adding a helper or changing the extra's key. The "tab" key and the way MainActivity reads it stay as they are, so behaviour should not change as long as the constant equals 3. I still need to check that value and how MainActivity uses it. The comments that say "tab 3" may be worth rewording. A test should pin down that a self-nick tap starts MainActivity with the "tab" extra equal to the profile page's index in the pager.